The view-binding Epoxy models disagree on how their bind and unbind hooks are declared: some take the binding as a parameter, TitleModel uses receiver-style bind/unbind. WalletItem should follow the single, receiver-style hook shape the shared base model now expects, so it keeps compiling and behaving the same.

WalletItem currently overrides onBindBinding(binding: ModelWalletCheckoutBinding) to fill in the wallet balance text and wire the toggle, and bindBinding(binding) to clear the swToggleWallet click listener. The other models are moving to override ModelX.onBindBinding() and ModelX.bindBinding() as receiver functions, with TitleModel renamed from bind/unbind to the same names. So the base ViewBindingEpoxyModel probably now declares its hooks that way, and the parameter-style overrides in WalletItem would stop overriding anything.

I'll convert both overrides to the receiver form and leave the bodies untouched. They still say binding.individualWalletBalance and binding.swToggleWallet. With no parameter left, binding has to resolve some other way, probably through a member of the base class. That needs a look before I trust it. The behaviour to protect is that bind sets the balance text and the toggle listener, and bindBinding removes that listener. A test should pin both down, bind then unbind, on WalletItem and WalletModel.